The preference getters for the current question and the completed level store the stored value in a throwaway local and then return it. The game code nearby has similar clutter. I want this simplified so the code is easier to read, with no change in behaviour or in the stored defaults.

In PrefUtil, the getter for the current question reads "que" with AppConstant.FIRST_QUESTION as the fallback. The getter for the successful level reads "SuccessLevelComplete" with a fallback of 0. Each assigns the result to a local such as currentQue or successfulLevel and only then returns it. These locals add nothing, so I return prefs.getInt directly with the same keys and defaults. The preferences name still comes from R.string.app_name, so reads and writes line up with the setters as before.

I'm doing the same tidy-up in GameScreenActivity. mIdSelectedAlphabet becomes a plain int instead of a boxed Integer. isValidSelection drops its redundant ternary. The odd self-assignment around ++successfullyLevelComplete becomes a plain increment. The needless null before countDownTimer is rebuilt goes, and so does a redundant millis temporary. A quick check should pin down the defaults when nothing is saved: FIRST_QUESTION for the question and 0 for the level. It should also confirm that saved values read back unchanged.